The data entry classes disagree on what their field-reading method is called: some use read, others readFrom or load. Many fields also carry generic or misleading names. In Modifier, key, type, value and slot do not say what they hold. All entries should share one reading method name, and Modifier's fields should be named for what they mean, so that loaders and callers read consistently.

Modifier currently overrides read(DataReader). It reads a byte into key and then a 4-bit mask. If the Frame bit is set, it stores 1 << readByte() into slot, which the constructor defaults to -1. Each of IntField, ColorField and FloatField sets type to 0, 1 or 2 and reads an int into value, so the last set bit wins. The sibling entries (EnemyStateData, BurstSpec, AttackPattern, Spawn, Widget2) are moving to a single readFields override, so Modifier has to follow. Otherwise it would no longer override whatever the base class declares. I am renaming the fields to stat, operation, amount and levelMask, because slot is really a one-bit level mask and type/value are really an operation and its amount.

The byte layout, the read order, the -1 default and the last-bit-wins rule all stay exactly the same, and I am only updating the comments to use the new names. Anything that reads key, type, value or slot on a Modifier, or calls read on one, probably needs updating too. That still needs a search. A test should feed a known byte stream with several field bits set and check that levelMask, operation and amount come out as before. It should also check that levelMask stays -1 when the Frame bit is clear.